The data-layer Transaction model still depends on the in-house serial.DateSerializer, and it parcels its nested TransactionAmount, Merchant and Category through hand-written CREATOR companions. The project is moving onto stock kotlinx.serialization, Moshi, Retrofit and kotlinx-parcelize. Transaction needs to serialize its dates and rebuild its nested parcelables through those libraries, with its JSON and parcel formats unchanged.

Right now Transaction in the data model annotates transactionDate and postingDate with DateSerializer from the serial package. Its Parcel constructor calls TransactionAmount.CREATOR, Merchant.CREATOR and Category.CREATOR directly. Merchant is now a @Parcelize data class, so it probably has no hand-written companion CREATOR I can reference from Kotlin, and the others are likely moving the same way. The portable route is kotlinx.parcelize's parcelableCreator<T>(), which looks up the generated creator for any Parcelable. I prefer it to adding explicit companions back. For dates I point the annotation at app.codec.DateCodec, which now implements KSerializer<Date> and writes epoch millis as a single long. That is the same wire form the old serializer wrote.

The read order must stay exactly as it is. The Category presence int is still consumed before the category's own fields, matching the write side, as the api-side Transaction notes. A test should round-trip a Transaction through a Parcel, once with a null category and once with a present one. It should also check that dates survive a JSON encode and decode as longs.